The progress dialog comes out much wider than intended, about twice as wide on a density-2.0 screen and wider still on denser ones. The width should match the _66sdp dimension as rendered on the device, so the dialog looks the same size across screens.

Right now ProgressDialog computes its window width by taking getResources().getDimension(R.dimen._66sdp), which already returns pixels scaled for the display density. It then feeds that pixel value back into TypedValue.applyDimension with COMPLEX_UNIT_DIP, using Resources.getSystem().getDisplayMetrics(). So density is applied twice. As the existing comment says, 100px at density 2.0 turns into 200px. The result is a dialog roughly "density" times too wide. It also mixes the system display metrics with the app's resources, which can disagree if the app overrides its configuration.

The fix is to stop converting again and use getDimensionPixelSize on the resource directly. I prefer it over getDimension plus a cast because it rounds to a whole pixel and keeps a nonzero value from becoming zero. The local name dpWidth stays even though it now holds pixels, and the comment needs updating to say the value is already scaled. The null check on the dialog's window and the fixed-width, wrapped-height layout stay as they are. The TypedValue and Resources imports may become unused and should be checked. A test should assert that the window's width equals getDimensionPixelSize(R.dimen._66sdp) at more than one density.